Typing in a poll option field in the poll editor does nothing useful: the option field's value handler throws an error instead of taking the text. Each keystroke should update the option, and text beyond the option length limit should be refused.

Today hf2.b, the handler behind the vote option text field from OptionDialogs.optionRow, always throws an IllegalStateException saying its kind is not written. Every edit to an option therefore fails. The class already holds what it needs: the downstream onValueChange, which the option list probably uses to set the option in its list, and the length limit. I plan to forward the value only when its toString() length is at most limit. Otherwise I drop it, so the field keeps its previous text. In both cases I return kotlin.Unit.INSTANCE.

I am not truncating an oversized paste to the limit. The field's current value is not available here, and rejecting keeps the behaviour predictable. The boundary is inclusive, so a value of exactly limit characters passes. I am also not checking kind. The class comment documents only kind 2, and it still needs a look whether other kinds reach this class. A test should confirm that a value at the limit is forwarded, one character over is not, and the empty string passes.